The report page test for the search panel only covers going from an empty list to a populated one. It never checks that the "no data" message comes back when a search finds nothing. It also never checks what a row shows after a reload. A row for a report with no zone must show no zone comment, even if the view last showed a report that had a zone. That stale-text case is easy to break when row views are reused, so the test should fail if it happens.

Today searchPanelSendsTermAndPickedDatesAndAllReloadsEverything starts with an empty answer and asserts tvNoData is visible. It then searches for "ALARM" over picked dates and answers with one report. It checks the sent term, from and to, and that tvNoData is gone with one row. Last, it presses btnAll and checks the reset parameters and the cleared search box. Nothing there would catch a row keeping text from an earlier binding, because the only report ever shown has a single binding.

I want to flip the sequence. The first load returns report("ALARM", "Z01"), a report with a zone, so a row view is bound with a zone comment. The search, now using "ARM" so the term visibly differs from the report type, gets an empty answer. It should still send "ARM", "14030901" and "14030930", and tvNoData must become visible. That pins the populated-to-empty direction. Then btnAll gets report("ARM") with no zone. It should send "", "13900101" and "15000101", hide tvNoData and clear edtSearch. The single row's tvZoneDetail must be empty. That last check is the point: if the adapter only sets the zone text when a zone exists, the reused view probably still shows the old comment, and this assertion will expose it.

I hold the tvNoData view in a local so the same view is checked in both states where it is asserted. I'll leave a short comment on the zone assertion explaining the recycled-view intent, since the empty string alone doesn't say why it matters. Whether the row binding already clears the field still needs a look in the adapter.